The timer broadcast receiver resolves the addon recipe manager from Koin eagerly in its constructor. Android creates the receiver whenever a timer broadcast arrives, so the constructor runs even when the intent never reaches the addon check. Resolution can then fail or do needless work, and the receiver becomes fragile to module registration order. The dependency should be resolved only when the addon branch actually needs it. Timer handling should otherwise behave exactly as it does today.

At present CktTimerBroadcastReceiver has a no-arg constructor that calls super() and then KoinJavaComponent.get(AddonRecipeManager.class), storing the result in a mutable field. The system creates the receiver through that constructor, so the lookup runs before onReceive, and it runs no matter what the intent carries. The manager is only used inside onReceive, after the recipeId is non-empty and currentStep is at least zero. Nearby work appears to move the addon and recipe modules (iotAddonsModule, cookeatRecipesModules) into the Koin module list. That makes an eager lookup during construction riskier than a deferred one. I'll replace the field with a final Lazy<AddonRecipeManager> obtained from KoinJavaComponent.inject, and call getValue() at the two places that use it. The constructor then has nothing left to do, so I'll drop it.

I could have kept get() and moved it inside onReceive. Lazy keeps the single resolution per receiver instance and keeps the code close to its current shape. The condition evaluation is unchanged. Because of short-circuiting, getValue() is never reached when recipeId is empty or currentStep is negative, so those broadcasts never touch Koin. The manager is still queried twice for the same recipeId. That is the behaviour today and I'm leaving it alone.

A test should build the receiver without AddonRecipeManager registered and confirm that construction succeeds. With the manager registered, a matching recipeId should still post the sticky TimerEvent with value 0 and the addon's id.